The app-state listener callbacks have misleading names. The callback that signals a status item such as "PitotZeroing" or "CheckTrackAccount" going away is named as if a file had been created. The string callback's parameter is called key, statusMsg, message, flag or status depending on the class. The int event callback is named for progress, though it reports state changes like a flying change. I want names that say what each callback means, so readers stop misreading the pitot-zeroing start/end and tracking-account handling. Behaviour must not change.

Right now every class that implements this listener overrides three callbacks. onProgress(int) receives AppState constants such as FLYING_CHANGED, DEVICE_TYPE_CHANGED or BLUEFLY_VERSION_CHANGED. onStatus(String) fires when a named item like "PitotZeroing" starts, and PitotCompActivity sets zeroing to true there. onFileCreated(String) fires when the same item ends, and that is where zeroing goes back to false. No file is involved anywhere, and nothing reports progress. The names are simply wrong. Each implementer then names the string parameter differently, which hides the fact that both string callbacks carry the same kind of item identifier.

I will rename the three methods on the interface to onStateChanged, onItemAdded and onItemRemoved. Every string parameter becomes item. I considered adding javadoc and keeping the old names, but the names themselves mislead, so comments would not fix them. Forwarding default methods would keep the old names alive and double the API. A straight rename keeps the surface the same size. Because every implementer uses @Override, the compiler flags any class I miss. I also have to update whatever dispatches these calls, probably in AppState, and the comments that mention the old names. Those include the flying-flag note in MainService's setup and the zeroing note in PitotCompActivity.

The bodies stay as they are. ConfigFragment still calls refreshVario for "BfReset" on removal, and FlightController's added-item handler stays empty. There is nothing new to test beyond a clean build. Existing checks should still hold: zeroing toggles on start and end, and "CheckTrackAccount" still triggers refreshTrackingService in MainService and updateLiveTrackPrefs in RecorderSettingsFragment.